Progress reporting has two gaps. A task that is marked done without ever having been started reports 0 progress instead of 1. The progress events that listeners get also do not say how many steps there are or which step is running. Completed work should always read as finished, and events should let consumers show "step k of n".

In getProgress the isStarted check comes before the isDone check. If setDone is called before any setProgress, the method returns 0 and never reaches the done branch. That goes against its own comment, which says it returns 1 after setDone. Putting isDone first makes done win in every case. Not-started still returns 0 when not done, and the estimate path is unchanged. I'm keeping the fix to reordering the two checks rather than having setDone mark the task as started, because that would change what isStarted means for other callers.

getProgressEvent fills in step, expected and elapsed duration, and progress, but not the step count or current index. I'll copy getNumSteps and getCurStepIndex into the event's numSteps and curStepIndex fields. I'm assuming Event already has those fields, which still needs a check. Tests should cover three things: done-without-start returns 1, a fresh task returns 0, and an event carries the right count and index.